The Room-backed data source only covers smart pens. Older callers in the app still need to read and write the logged-in user, the school, video playback progress, book/video records and handwriting job data, and those records live in the older app.data.db database. Today those callers have no path through this data source. They also cannot look up smart pens by connection state, and they cannot clear a pen's connection state when there is no MAC address. Those callers should be served through this same injected data source, so repositories don't have to reach into several databases themselves.

Right now RoomDataSource wraps a single injected SmartPenDao and exposes pen operations: save, update state by MAC, delete by MAC and so on. updateState takes a non-null String, so any caller holding a nullable MAC either fails to compile or has to invent a value. There is no method that returns pens filtered by their state.

What's missing has two parts. For pens, I want a loadSmartPen(state: Int) pass-through to smartPenDao.loadSmartPen(state). I also want updateState to accept String?. That probably relies on the DAO signature already being nullable, or being made nullable, and I need to check that the query behaves sensibly when given null. In SQL, a comparison against NULL matches nothing, so a "WHERE mac = :mac" query would quietly update no rows. I need to decide whether that is the intended meaning. The second part is the legacy data: user, school, video message, book/video and job data. Those sit in AppDatabase in the app.data.db package, not in the Room database behind smartPenDao.

I could add those DAOs as constructor parameters. That would need Hilt providers for each DAO and would touch the DI module, which I don't want to do for older code that already reaches the database through AppDatabase.instance. Instead I'll reach it through a private getter, appDatabase, that reads AppDatabase.instance. Because it is a getter and not an eagerly initialised val, the lookup happens lazily at each call. That avoids touching the singleton during injection, before it may have been initialised. The methods stay thin one-line delegations: userDao for user, school, mobile and delete; playVideoDao for the video-message flow, inserts and loadBookWithVideoAll; jobDataDao for insert, load and delete by page or page list. Flow-returning and live queries stay non-suspend, and the writes are suspend. insertOrUpdateSchool keeps a joinClass parameter that defaults to false, so existing call shapes still work.

Edge cases: deleteJobDataForPageList with an empty list should be harmless. I should confirm the DAO's IN query tolerates it. I should also confirm that AppDatabase.instance is initialised before any of these methods run, probably in the Application class.

Tests should check that each new method forwards its arguments unchanged to the matching DAO, especially pageId/paperType ordering and packetType/videoId ordering. They should also pin down what updateState(null) does in the DAO. An in-memory database test for loadSmartPen(state) should confirm it returns only pens in that state.